TestDetailActivity no longer matches the rest of the codebase. It still imports ImageLoader, ImageRequest and Content from packages that have moved, and it overrides a document callback under an old name. It needs to compile again against the consolidated packages and the renamed DocumentActivity hook, like the other detail activities.

TestDetailActivity extends DocumentActivity and imports ImageLoader and ImageRequest from app.image and Content from app.model. It also overrides onDocumentLoaded(Content, long) as an empty final method. Across the project these types are being unified. ImageLoader now lives in app.ui, ImageRequest in requests, and Content in model2. PollDetailActivity and ArticleDetailActivity each overrode their own differently named callback, onDocumentReceived and onDocumentUpdate. Both now override onShowAnimationPath(Content, long), so that is probably the abstract hook DocumentActivity declares.

The fix is to point the three imports at their new packages and rename the override to onShowAnimationPath with the same parameters and the same empty body. I keep @Override so the compiler confirms the name matches the base class. Keeping the old name and adding a second method would leave dead code, and it could fail if the base method is abstract. The other app.model imports, such as ColorEntity and QuizResult, still need a look but appear unchanged elsewhere. The main check is that the project compiles.